The success method on the API response callback has the unclear name onSuccess3, which every request site has to override. It pairs with onFailure but reads like a leftover. It should be plainly onSuccess, and every callback in the app and tests should keep working exactly as before.

Every anonymous ApiClient.ResponseCallback in this activity overrides onSuccess3 next to onFailure. That covers the getAddr fetch and the address delete here, and the adapters, fragments, other activities and ApiClientFailureTest do the same. The suffix says nothing about what sets this success path apart, and it makes the callback harder to read. The fix is a plain rename to onSuccess. I am not adding an alias or a deprecated forwarding method, because keeping both names would let some callers drift onto the old one and leave the interface with two entry points for the same event.

Because each call site carries @Override, any site still using the old name will fail to compile once the interface changes. The interface declaration and the place in ApiClient that invokes the success method have to be renamed too, and I still need to check those. The bodies stay unchanged: status 1 counts as success and the toast fallbacks stay as they are. The existing failure test should compile against the new name and still record results through onSuccess.